The boolean option on FlashCache's loadMovieWithOptions and loadClipWithOptions, and on the FlashClip constructor, is just called "flag". Anyone reading a call site or the signature cannot tell what passing true changes. It is passed straight through to the sprite loading, where it probably chooses whether the movie or clip is loaded from internal storage. The name should say that, so callers stop guessing or digging through FlashSprite. Nothing about loading, caching or the default behaviour (the plain overloads pass false) should change, and existing callers should keep compiling.

Right now loadMovieWithOptions takes a trailing boolean named flag. It never reads it. It only forwards it to new FlashSprite(context, root, name, mode, flag), both when a cached sprite turns out not to be loaded and is evicted and rebuilt, and on a fresh load. loadClipWithOptions does the same with new FlashClip(context, root, name, flag) in each of its three construction paths. FlashClip's constructor hands it on to super together with the fixed mode 9508. The plain loadMovie/loadClip-style overloads pass false. So the value's meaning lives entirely in FlashSprite, and I read it there as probably selecting internal storage as the source.

I am renaming the parameter to internalStorage in FlashCache's two methods and in the FlashClip constructor, and updating every forwarding site, rather than changing the API shape. I could replace the boolean with an enum, or split each method into internal and external variants. Either would break every caller for what is really a readability problem. Java parameter names are not part of the call syntax, so a rename keeps source and binary compatibility and leaves behaviour identical. I should check whether FlashSprite's own constructor parameter uses the same name, so the chain reads consistently. I also need to leave FlashClip.loadFrame's int flag alone. It is an unrelated parameter that only shares the generic name.

One thing to confirm, though it is not something to change here: whether the cache key accounts for this option. If it does not, a sprite loaded one way could be handed back for a request made the other way. The rename neither causes nor fixes that. No new test is really needed, because behaviour is unchanged. The existing loading and cache tests should still pass, and the project must compile. If anything is worth pinning down, it is that both values of the option still reach the FlashSprite constructor unchanged on the fresh-load path and on the evict-and-reload path.